The staff pay field on StaffData is spelled mOffcialPay, a misspelling of "official". It makes the code harder to search and read, and the typo keeps spreading into every place that reads or writes pay. The field should be spelled correctly everywhere it is used.

The save and load routines here write and read StaffData's pay as a plain int. It sits between mWorkValue3 and mCastleID. The field name appears across the code: the StaffData declaration, the windows that draw and compare pay, PlayerParams' payroll deduction and pay doubling, AutoGenerator, and the tests. So a rename touches all of them together. A half rename would simply fail to compile, so the compiler is the best guide to any use I miss.

The serialized format only depends on the order and type of writeInt/readInt calls, not on field names. Keeping the call in the same position keeps existing save data readable. I should check for anything that reaches the field by string name, such as reflection or a setField-style helper. Those would not be caught by the compiler. The existing hire/dismiss and day-advance tests should keep passing with the new name. A save/load round trip that preserves pay would pin down that nothing shifted.